The gift count popup still reaches the system config through the old static getInstance() accessor, unlike other callers, which now use the instance property. Callers such as the gift bottom sheets also need to reach the popup's count adapter directly. This should be aligned so the gift UI builds and behaves consistently.

PopupGiftSelectedCount subscribes to SystemConfigManager.getInstance().systemConfig. It forwards giftWallMaxCount to countState only when both the config and that field are non-null, and drops the value if countState is null at that moment. Other callers across the gift and game code are moving to SystemConfigManager.instance, such as BottomSheetBroadcastGiftBuilder, AppInitTask and the Sud game set dialog. So this file should use the same property, or it will probably stop compiling once the old accessor is gone. The subscription logic and its null handling stay exactly the same.

Separately, the adapter is private and lazy. The broadcast builder is opening up its own countAdapter and selectedCount, and I expect some caller wants this popup's adapter too. I'll drop private but keep it lazy, so creation timing doesn't change. A test should check that a non-null giftWallMaxCount still reaches countState, and that a null config or null field does not.